The 4399jm special adapter builds the URL for the pay-support check from a one-off Java system property that falls back to a hard-coded address. It should use the SDK's shared API base URL like other requests, so the endpoint follows central configuration. The adapter should also advertise support for the 4399 share function.

Right now `tryGetSupportPayInfo` reads the "welvaren.isCz" system property and, if that is unset, falls back to a hard-coded full URL ending in "admin/open/is_cz". That property is read nowhere else in this method's flow, so it is an isolated override knob. Meanwhile the SDK probably keeps its API hosts in `SsjjFNLang`, including `URL_SYAPI`. I'd rather compose the URL with `SsjjFNLang.concat(SsjjFNLang.URL_SYAPI, "admin/open/is_cz")` so the host comes from one place. Keeping the system property as an override would leave two sources of truth, so I'm dropping it. I still need to check that `concat` handles the slash between base and path without doubling it or losing it. I also need to check whether anything sets "welvaren.isCz" and would now be ignored silently.

Separately, the adapter's list of supported function names needs "4399Share" so callers asking whether share is supported get a yes. The actual share handling probably lives in code outside this method and still needs confirming. A test should check that the built URL equals the `URL_SYAPI` base joined with the path, and that the supported-function check returns true for "4399Share".